On the home list, the comment on an anchor's small label says it marks an online user. The label actually marks anchors the viewer follows, so the comment misleads anyone reading or changing this code. The comment should describe what the label really means.

When binding an anchor, the adapter loads the game icon into `firstRow` and the anchor's `icon` into `secondValue`. It then sets `firstLabel` visible only when `OnlineUsers.containsId(anchor.userId)` is true and `iconUrl.isNullOrBlank()`. Otherwise the label is gone. The comment calls this an "online label" for an online user. But the ids that `OnlineUsers` holds are the follow-all ids, so the label really marks an anchor the user follows. The name `OnlineUsers` probably led to the wrong comment.

I am only fixing the comment here, not the behaviour. I am not renaming `OnlineUsers`, because its other uses and callers would still need checking first. The comment keeps its second point: when an icon URL is present, the icon takes the label's place. Null and blank URLs are treated the same. A test should check that the label shows for a followed anchor with a blank or null icon URL, and stays hidden when the URL is set or the anchor is not in `OnlineUsers`.